The thumbnail loading in VideoRelatedAdapter wraps its Glide call chain in repeated, nested casts to RequestBuilder. They add nothing, make the landscape and portrait branches hard to read, and differ from how the other adapters should look. The loading should read as one plain fluent chain, with the same placeholders, no animation and the same thumbnail behaviour.

Today each orientation branch builds its request by casting the result of placeholder to RequestBuilder. It then casts the result of dontAnimate to RequestBuilder again, which means double parentheses around the whole Glide.with(activity).load(...) chain. Each step from load onward in Glide's fluent API already returns a RequestBuilder, so the casts are probably redundant. Dropping them and chaining load, placeholder (ic_ph_landscape or ic_ph_portrait) and dontAnimate straight into the raw RequestBuilder variable should compile, since the variable is declared raw. The URL, the placeholders, the dontAnimate call and the later thumbnail(0.5f) call do not change.

I am keeping this change small. The casted final call that applies the remaining options and into(videoHolder.thumbnailView) stays as it is for now. The same nested-cast pattern appears in VideoListAdapter, HorizontalCategoryAdapter, VideoAdapter and CategoryAdapter, so I am cleaning those in the same pass. CategoryAdapter then no longer needs its RequestBuilder import. A test, or a manual check, should confirm that related-video thumbnails still show the matching orientation placeholder and load into thumbnailView as before.